The touch listener for the signature pad's OK, Cancel and Delete buttons compares event actions against bare numbers, 0 and 1. It also names a local message variable in a style that hides its purpose. A reader has to remember which number means press and which means release. That makes the pressed/released background swapping and the confirm/cancel/delete logic harder to review. I want the listener to read plainly, with action checks that state which touch phase they mean. Behaviour must stay exactly as it is.

Right now onTouch branches on the view: okButton, then cancelButton, and otherwise it falls through to the delete handling. In each branch, getAction() equal to 0 swaps in the pressed drawable (getOKP, getCancelP, getDeleteP) and returns true. Equal to 1 restores the normal drawable and does the real work. Those literals are the values of MotionEvent.ACTION_DOWN and ACTION_UP, so I can use the named constants with no change in behaviour. The comparisons stay equality checks against getAction(), not getActionMasked(). Multi-touch pointer events keep falling through to the same return false paths as before. Masking would be a separate change in behaviour, and I'm not making it here.

The OK path also builds a handler message with what set to 5 when inputField.getCharCount() is below wordCount. I'll rename localMessage to message. I'll leave the code 5 as a literal, because the handler side still dispatches on plain integers in its switch. Introducing shared constants would mean touching both classes together, and I'm keeping the scope to readability renames. The handler class is getting a matching cleanup of its own: renamed locals and a Spannable constant in place of its span flag literal. The two files should end up reading consistently.

Nothing here changes control flow, return values or drawable selection. So a test only needs to confirm that the same behaviour holds. Down and up on each button still toggle the backgrounds. Confirm with fewer characters than wordCount still posts message 5. Cancel while handwritingBoard.busy still returns true without acting.